When the restoration timer can't reach the database to look up a user's profile, it tells the admin that the profile was "not found in database." That message is misleading. A query failure should be reported as a failure to load the profile, and it should include the reason. That way admins can tell a missing user apart from a network or server problem.

Today restorationTimerCoroutine resolves the user in order. It checks the loaded users first, then the selected user, and finally a Supabase query on "profiles". That query is wrapped in runCatching { ... }.getOrNull(). Any exception, whether a network, decode or server error, collapses to null. The code then falls through to the "User profile (...) not found in database." message. The same pattern in suspendUser, updateCounters, the moderation variant and updateVerification is being changed alike, so all of these should report failures the same way.

I'll replace runCatching with a plain try/catch inside the elvis chain. runCatching also swallows CancellationException, which breaks coroutine cancellation. With try/catch I can rethrow CancellationException explicitly and catch Exception for everything else. In that branch I show "Could not load user profile ($userId): reason" using ErrorMessages.describe, then return early. A successful query that finds no row still yields null and keeps the existing not-found message. Tests should cover three cases: a thrown query error gives the new message and nothing further happens, an empty result gives the not-found message, and cancellation propagates.